The En_833 plan screen reads today's date with raw magic numbers for the Calendar fields, and it passes bare 0 and 1 as Toast durations. A comment is needed just to explain what 1, 2 and 5 mean. The wanted outcome is the same behaviour, but with code that says what it means, so that readers don't have to remember framework constant values.

In onCreate, En_833 fills currentYear, month and day through calendar.get(1), get(2) and get(5). It adds 1 to the month because MONTH is zero-based, and it keeps a comment that maps each number to YEAR, MONTH and DAY_OF_MONTH. The invalid-date-of-birth toast passes 0 as its duration, and the age-not-applicable toast passes 1. These values are correct, since Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. But they are opaque, and one wrong digit would silently read the wrong field.

I am replacing each literal with its named constant. That keeps behaviour identical, including the +1 on the month and the short versus long toast lengths. The comment shrinks to explaining only the zero-based month, because the field numbers no longer need decoding. Backdating_calc has the same pattern, so I am changing it the same way, and its DatePickerDialog path keeps the 0-based month without the +1. Other activities may use the same literals, and I still need to check them. Any test only needs to pin down that today's date comes out as before, with January giving 1, and that the toast durations are unchanged.